The notification service bean still carries redundant and raw-type casts: adding to the `contenidos` list goes through a raw `ArrayList` cast, and the result of `procesarXML` is cast to `Remesa` although the types already line up. These casts clutter the code, raise unchecked/rawtype compiler warnings and hide the real generic types. The code should read and compile cleanly with no change in behaviour, matching the cast cleanup being done in the other classes.

In the notification and acuse sending loops, the code adds each `datosNotificacion` through `((ArrayList)contenidos).add(...)`. In one branch `contenidos` is created as `new ArrayList<Contenido>()`, so the variable is probably already typed as a generic list of `Contenido`. The raw `ArrayList` cast adds nothing except an unchecked warning, and it would fail with a ClassCastException if the list were ever some other `List` implementation. Calling `contenidos.add` directly keeps the element type checked by the compiler. Likewise, `procesarRemesaNotificaciones` and `procesarRemesaAcuses` cast the result of `procesarXML` to `Remesa`. That is only redundant if `procesarXML` is generic in its return type or already returns `Remesa`. I need to confirm its signature first, because with a plain `Object` return the code would not compile without the cast.

I leave the `(Acuse)` cast on `generarDatos` alone. That method probably returns a wider type, so that cast still does work. Runtime behaviour should stay the same. With a generic `procesarXML`, the compiler still inserts a check at the assignment, so a wrongly mapped object fails much as before. The other classes (`GestorXML`, `Errores`, `GestorPlanificadorTareas`, `ValidadorFNMT`) get the same treatment, so the whole set should compile together. A test should confirm that both remesa flows still build their content lists and map responses exactly as before, and that the module compiles with no new warnings.